The host interface that the store screens depend on is called `MainActivity2`. The name says nothing about its role: it is really "whatever can show store fragments and open the drawer". The same vague numbered naming shows up around the account screens and list adapters. Rename this contract so its purpose is readable wherever it is used, with no change in behaviour.

Today the store list fragment is typed as `BasePresenterFragment<MainActivity2, ...>`. It also casts `getAuthHost()` to `MainActivity2` in three places: to push a category fragment, to push a `StoreMapFragment` when a store is selected, and to call `openDrawer()` from the navigation click. `MainActivity2` is only an interface extending `AuthHost` with a single `openDrawer()` method. `MapActivity` implements it. The number in the name is misleading, because it reads like an activity class and hides the real role, which is a host for store screens. I'm renaming the interface itself to `StoreHost` rather than adding a new interface beside it, so there aren't two contracts to keep in step.

Every reference has to move at once. That covers the interface file, `MapActivity`'s implements clause, and `StoreMapFragment`'s generic parameter. In this fragment it covers the import, the generic parameter and all three casts. If any cast is missed, the build fails rather than misbehaving at runtime. The methods are unchanged, so behaviour should stay identical. The sibling renames (the `MainActivity3` host, the list adapter base, the splash fragment's login fragment) are made alongside this one but are best checked on their own. No new test is needed. The existing build, plus a manual pass through category, store, map and drawer navigation, is enough.